The `tasks` helper in the task-jobs test opens the task list (menu 11) with its own inline game-thread call. Other tests open menus through a shared tap helper. Opening menu 11 here should go through that same path, so all menu opening in the test suite works the same way.

Right now `tasks(PlayerTask)` wraps `GameDialogs.handleMenuAction(GameMain.getCanvas(), null, 11)` in a `startOnGameThread` lambda that returns null, and keeps the resulting `FutureTask`. It then taps the type tab on `LIST` and the task's row. The fixture probably already has `tapMenu(int)`, which does this same dispatch for a given menu index and returns a `FutureTask<?>`. I still need to check that it uses the game thread, the canvas and a null argument the same way. If it does, the hand-rolled block is a duplicate that could drift from how other tests open menus.

I'll replace the block with `tapMenu(11)` and leave the tab and row taps as they are. The method still returns `t`, so callers are unaffected. There is no new behaviour to test. The existing tests that use `tasks(...)` should still pass, which shows the helper opens menu 11 the same way the inline call did.